The post-update receiver no longer compiles. It still uses the old lowercase PostsDao property names and Owner's old postId field, but the DAO properties and Owner's id field have been renamed. A refreshed post has to reload into the posts list again, so these references need updating.

In PostUpdateReceiver, the loop walks fragment.postList, casts each element to Owner, and looks for the entry whose post id matches the broadcast. When it finds a match, it builds a PostsDao query on the posts id with a non-null data column, reloads that row through PostUtils.loadPostAt, and notifies the adapter. The renames elsewhere break this: the DAO property constants are now capitalized (PostsPostsId, PostsData), and Owner exposes the identifier as id rather than postId. The detail activity already reads post.id.

The fix is a straight rename. The comparison becomes postId.equals(o.id) and the query uses the new property names. The logic stays as it is, including the cast to Owner and the null check on data. Other callers of the old names, such as the search and message handlers and UserDataManager, are being moved over in the same sweep. A test should check that a broadcast for a known id reloads the item at that index from a row that has data.